The contact dialog still builds its form request through an unclearly named builder type, g.v.a_2, with one-letter methods, and hands the request off through the old dispatch package. The request-material screen and the rest of the app are moving to the standard OkHttp form body and to the relocated request dispatcher. Left as it is, this screen no longer matches them and probably stops compiling. The contact form should send the same fields, encoded the same way, to the same URL with the same credentials, through the same builder and dispatcher the other screens use.

The contact fragment's click handler disables the button and shows a progress dialog. It then fills a g.v.a_2 builder through repeated calls to a(name, value): type, country, latitude, longitude, the email, name, phone and comment fields through TextBuilder.addField, and sw_version. A final a() call turns it into a g.v body, which goes into a NetworkRequestRunnable together with the server URL and the encrypted credentials. RequestDispatcher.dispatch from app.dispatch runs that runnable. Those names don't say what the types are. The request-material fragment is being switched to okhttp3.FormBody and to RequestDispatcher.submit in app.executor, so this fragment has to follow or it is left on names that are going away.

The fix is to use FormBody.Builder directly, with add for each field and build for the body, and to import RequestDispatcher from app.executor and call submit. I'm not keeping a local wrapper around the old names. Both fragments should share one request type, and TextBuilder.addField and NetworkRequestRunnable both receive this object, so they must accept a FormBody.Builder and a FormBody. Those two classes probably change alongside this, and I still need to check their signatures. The field names, the encoding through NetworkChecker.encode, the country and language code conversion, and the URL and auth all stay the same. This is a type and API change only. The order of the calls is unchanged, so the form body lists the fields in the same order.

Nothing I can see in this handler reads the language value after the conversion. I'm leaving that as it is because this is a type migration. A test should build the contact request and check that the FormBody holds exactly type, country, latitude, longitude, the text fields that TextBuilder.addField adds, and sw_version, each with its encoded value. It should also check that submit receives a runnable carrying that body, the URL and the credentials.